The save screen opens the private "tempImg" file to decode the preview bitmap but never closes that input stream, so each visit leaks a file handle. The stream should be released once the bitmap is read, including when decoding fails.

Right now `SaveActivity` passes `openFileInput("tempImg")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `openFileInput` throws when the file is missing, which the surrounding code already expects. `decodeStream` returns null on undecodable bytes, and the following `checkNotNullExpressionValue` rejects that. In every case where the file opens, the `FileInputStream` stays open until the garbage collector finalizes it. StrictMode's leaked-closable check would probably flag that, and repeated saves pile up descriptors.

I'll keep the stream in a local `FileInputStream`, decode from it, and close it before the null check. A null result then still releases the handle before the check rejects it. `ImageSaver` is getting the matching treatment on the write side with `use`, so that its output stream closes even when compression fails. I also need to add the `java.io.FileInputStream` import. A test should assert that the preview still loads from "tempImg". With StrictMode leak detection enabled, it should also assert that no unclosed stream is reported after the screen loads the preview, both for a valid image and for undecodable bytes.